The loan details screen imports its detail model, LoanDetailV2, under the alias LoanDetail2. The alias differs from the real type name by a single character, so readers of the code can be misled. Refer to the type by its actual name so the code reads directly and stays easy to search.

Right now the activity LoanDetailsV2 imports app.loan.LoanDetailV2 under the alias LoanDetail2. onProgressLoaded takes a nullable LoanDetail2. The alias adds nothing, since there is no name clash visible among the imports. It almost matches the real type name, so anyone searching the code for LoanDetailV2 misses this usage, and it is easy to mistake it for a separate class. I will drop the alias and use LoanDetailV2 directly. Keeping the alias and giving it a clearer name would still leave this file with its own private name for the type, so plain use of the real name is simpler.

I still need to check the rest of this file for other uses of LoanDetail2, such as fields, lambdas and casts. Each must be switched over, or the build breaks. There is no change in behaviour here, so a test only needs to show that the file compiles. Existing tests of the loan details screen should keep passing unchanged.